The remote task model classes mark their nullable members inconsistently. Some use `@CanBeNull`, others `@Nullable2`, while every non-null member uses the standard `android.annotation.NonNull`. Tools, IDE inspections and Kotlin callers therefore cannot rely on one nullness vocabulary, and the odd names may not be recognised at all.

`RemoteListPresentation` and its sibling snapshot and state classes should mark every nullable field, constructor and `copy` parameter, getter, `componentN` accessor and `equals` argument with the standard nullable annotation that pairs with the `NonNull` they already use. Runtime behaviour must stay unchanged.

`RemoteListPresentation` already imports `android.annotation.NonNull` and uses it on `phase`, `groups`, `emptyTitle`, `retry` and `emptyAppearance`. Its nullable members use a different annotation, `@CanBeNull`: `errorText`, `footer`, `notice` and `emptyDescription`. That annotation appears on the fields, the constructor parameters, the getters, the matching `component4`, `component6`, `component8` and `component11` accessors, the `copy` parameters, and the `equals(Object)` argument. The file header imports only `NonNull` and the two contract types, so it is unclear where `@CanBeNull` comes from. Whatever it resolves to, it is probably not something nullness-aware tooling understands the way it understands the `android.annotation` pair.

The underlying problem is a mixed vocabulary across the model classes rather than any logic error. `RemoteHomeSnapshot` and `RemoteSearchSnapshot` use `@Nullable2` in the same roles. `SkillSearchState` uses `@CanBeNull` for `submittedText`. A reader or a Kotlin caller sees `NonNull` from one family and an unrecognised marker for the nullable side. Nullable members then look like platform types, and the contract each class documents is only half expressed.

I will import `android.annotation.Nullable` and use it everywhere the old marker sits. That pairs it with the `NonNull` already imported from the same package, so each file speaks one vocabulary with no extra dependency. I could instead define or keep a project-local `CanBeNull` and teach tools about it, but that keeps two names for one idea and still leaves `@Nullable2` as a third. Switching to some other library's `Nullable` would also split the `NonNull`/`Nullable` pair across packages. The sibling files get the same treatment, so the remote task models and `SkillSearchState` all converge on one annotation.

I need to be careful not to change meaning while swapping names. Each spot that carries the nullable marker today keeps `@Nullable`, and only those spots. `refreshing` and `search` stay unannotated booleans, and every `@NonNull` stays as it is. The `equals` parameter has to be marked nullable too, since `equals` must accept null. In `RemoteHomeSnapshot`, `addComputer` is documented as nullable unlike the other controls, so it must end up `@Nullable` while `retry` and `newTask` stay `@NonNull`. `footer` is `@NonNull` in `RemoteHomeSnapshot` but nullable in `RemoteListPresentation` and `RemoteSearchSnapshot`, so I must not "harmonise" that by accident. The `componentN` accessors follow constructor order, not file position, so I match each one by the field it returns.

Beyond the files I am touching, I still need to check the other model classes for leftover `@CanBeNull` or `@Nullable2` usages. I also need to decide whether the declarations of those two annotations become unused and can go. Any lint or nullness configuration that names them probably needs a look too. No call sites change, because annotations alter neither signatures nor generated behaviour.

A test should pin down that behaviour is untouched. Constructing `RemoteListPresentation` with null `errorText`, `footer`, `notice` and `emptyDescription` works, and the getters and `componentN` accessors return those nulls. `copy` accepts them, and `equals(null)` returns false. For `SkillSearchState`, a null `submittedText` is accepted while a null `text` still throws `NullPointerException` from the constructor and `copy`. Beyond that, the real guard is a successful compile plus a search confirming that no `@CanBeNull` or `@Nullable2` remains in these model classes.